In the student progress list shown after the deadline, rows sometimes show the wrong state while scrolling. A graded row can lose its score stars or grade. An unchecked row can lose its "go check" button. Rows can also keep a stale click action from an earlier student. Each row should always show only the state and actions of the student it currently displays.

StudentProgressAdapter reuses its ViewHolders, but onBind only hides views. In the after-deadline branch, the unchecked case sets llScoreLevel and llScoreGrade to GONE and never makes tvGoCheck visible. The checked case sets tvGoCheck to GONE and never makes the score layouts visible. Once a holder has shown one state and is recycled into the other, it keeps the hidden views. Row clicks have the same problem: a listener attached to itemView for one student probably survives into another student's row.

The fix follows the usual rule that every bind sets each view's visibility and listeners for both outcomes. So each branch explicitly shows its own views. I also clear the itemView listener near the top of the bind, before any branch might set one again. That is cheaper and more predictable than resetting in onViewRecycled. The other branches, such as unsubmitted rows and before the deadline, may also hide views without restoring them, so they still need a look.

A test should bind a holder as graded, rebind it as unchecked, and check that tvGoCheck is visible and the score layouts are gone. It should then check the reverse, and that a rebound row has no leftover click action.